On the Mine screen, tapping through to the shop crashes when the shop information callback delivers no data. This happens both when the user is live and when they are not. The screen should handle a missing shop record without crashing and still send the user somewhere sensible.

Right now `getShopInformationBean` assumes `data` is non-null. In the live branch it immediately reads `data.getShopName()` and `data.getShopBanner()` to build a `ShopVoBean`. In the other branch it switches on `data.getShopStatus()`. Either path throws a NullPointerException if the request comes back empty. I want to guard at the call sites instead of making the presenter return a placeholder bean. An empty placeholder would pretend a shop exists, and it would likely open the shop main page with a bogus id.

I'll require `data != null` for the live path. A null there then falls into the else branch. In that branch I'll switch on -1 when data is null, so it skips statuses 2 and 3 and lands in the default case. The comment says that case is the tenant application, which fits "no shop yet". Cases 2 and 3 call `data.getId()`, but they can no longer be reached with null. I still need to check that the default branch doesn't dereference `data` itself. A test should pass null with `isLive` both true and false and confirm that the application flow starts without a crash.